The generated binding mapper for the announcer screens uses short names that do not line up with the androidx data binding API it extends. Its two lookup methods are called b and c, and it calls helpers y and z on ViewDataBinding. It also reads a viewsWithIds table and a boundView field from the binding classes, and it imports the preference helper from an outdated package. The mapper should override the real getDataBinder entry points, call the library's real helpers, and match the field names the binding classes now expose, so the project builds and the code reads clearly.

Right now DataBinderMapperImpl extends DataBinderMapper but declares its two entry points as b(View, int) and c(View[], int), both marked @Override. The library's abstract methods are getDataBinder, and each takes a DataBindingComponent as its first argument. So these overrides either fail to compile or never get called. Inside the single-view method, each case checks the root's tag string and builds the binding through ViewDataBinding.y. After the dirty-flag setup it finishes with binding.z(). The names are unclear, and nothing ties them to mapBindings or requestRebind, which are the calls the binding classes themselves make.

The fix is to rename both methods to getDataBinder and add the DataBindingComponent parameter. This keeps the two separate overloads, one for a View and one for a View[], and does not fold them into one. Each y(view, n, table) call becomes mapBindings(null, view, n, null, table), keeping the same count and table. The nulls sit in the component and included-layouts positions. That matches how the new binding classes such as BatteryAnnouncerBinding and RateUsLayoutBinding call mapBindings with a null component. The incoming component is not passed through. I am keeping that consistent with those classes and not adding behaviour here. Each z() becomes requestRebind(). The counts 16 and 47, the case numbers, the tag strings, the error messages and the view.setTag(2131296492, binding) call all stay as they are.

On the binding side, CardGroupBindingImpl, FormBindingImpl and FormSlimBindingImpl need to expose their id table as viewIdIndex, the name the new binding classes already use. Their root field needs to be rootLayout, not boundView, so the step that clears the plain tag reads binding.rootLayout.setTag(null). That rootLayout is the same object passed to their constructors. I still need to check that those three classes actually declare viewIdIndex and a rootLayout field with those exact names. The slide_item case is the exception. SlideItemBinding still keeps its single image as boundView, so that line stays, and only its y and z calls change.

The PreferenceWriter import moves from prefs to app.preferences. The formatMessage calls that build the IllegalArgumentException text stay the same. The new package probably needs to provide the same static method, and I should confirm that. The class and field comments mention b and c by name, so they have to be reworded to refer to the two getDataBinder methods. Otherwise the note that every layoutIdToCode entry needs a matching switch case would point at methods that no longer exist.

The edge cases to keep in mind are ones where the order of steps matters. An unmapped layoutId gives 0 and reaches return null without reading the tag. The View[] overload returns null for an empty array before the map lookup. The order of setting dirtyFlags to -1, then to 1 under the binding's lock, and then calling requestRebind must not change. Constructor argument order must stay as it is. This matters most for FormBindingImpl and FormSlimBindingImpl, which take the same views but order the switches differently.

A test should go through the public getDataBinder overloads. For each mapped layout with the right tag, it should check that the returned object has the expected binding type and that the root carries the binding under the tag key. It should check that a wrong tag throws IllegalArgumentException with the existing message. An unknown layoutId and an empty View[] should each return null. It should also check that the binding has no pending bindings once the rebind has run.